The dialog factory still depends on the old account helper and the old upload progress dialog, and on ForumTopic accessor names that no longer fit the regenerated data classes. The rest of the app now gets the current user from UserManager and uses the shared LoadingDialog. The factory should be brought in line so the module builds again. The toggleable dialog and the own-topic check in the topic menu must keep working.

Today `createToggleableDialog` builds an `UploadProgressDialog` and applies one `cancelable` flag to both back-press and touch-outside dismissal. `showTopicMenu` decides whether a topic is the user's own by turning `AccountManager.getInstance().getUserId()` into a string and comparing it with `topic.getUin()`. The other callers I'm updating already read the current user through `UserManager.getInstance().getUin()`, and the generated accessors have shifted: `getName`/`getAvatar` are now `getTitle`/`getBody`, and `getUser().getUin()` is now `getToken().getSize()`. So this file is the odd one out. `LoadingDialog` is already imported here, so I return it from the toggleable factory and keep the two setter calls as they are. I use the plain swap rather than a wrapper over the old account class.

For the ownership check, the field on the regenerated `ForumTopic` that used to be `getUin()` looks like `getTitle()` now, going by the same renames on other records. I still need to confirm that `getTitle()` really holds the poster's uin and not a display title. If it doesn't, every topic would read as not owned. The `"" +` concatenation stays, so a null value from the topic still never matches. Any callers that stored the return type as `UploadProgressDialog` also need a look. A test should pin down that cancelable true and false set both dismiss paths, and that own and foreign topics get the right menu.